The splash screen can crash a signed-in user whose profile flag is missing, because it reads that flag without a null check. It can also navigate away after the user has left the app during the splash wait. A missing flag should send the user to profile info, and navigation should only happen while the screen is in the foreground.

Right now the post-splash check calls userData.getIsprofileupdate().equalsIgnoreCase("true"). A stored user whose isprofileupdate is null throws a NullPointerException there. The comment already says anyone who doesn't have "true" (any case) plus a non-empty type goes to profile info. Calling equalsIgnoreCase on the literal "true" instead of on the getter keeps that rule and treats null as not complete. A separate null check would also work, but it adds a branch for no gain. The second problem is the splash wait posted on splashWaitHandler. If the user backgrounds the app, the callback still fires and probably calls navController.navigate while the fragment is paused. I'll clear all pending callbacks and messages in onPause. The comment says onResume posts a new wait through move(), and I still need to confirm that path exists so the splash doesn't stall after the user returns.

Tests should pin down four cases: a null isprofileupdate routes to profile info, "TRUE" with a non-empty type routes to home, pausing before the delay ends prevents any navigation, and resuming navigates once.